Parameter names in the PDAConfigurationDAO interface are misleading. Both insert overloads call their argument "deviceMode", though it is a PDAConfiguration or a list of them. updateByOrganizer takes a list of devices under the singular name "device". The names and their @param Javadoc should say what is actually passed, so callers and implementers are not confused.

The interface declares insert(PDAConfiguration deviceMode) and insert(List<PDAConfiguration> deviceMode), and the Javadoc repeats that name. It probably comes from a copy of another DAO. The value is a configuration, not a device mode, and the list overload also uses a singular name for a collection. updateByOrganizer has the same plurality slip: List<Device> device. None of this changes behaviour, but anyone reading the signatures or generated docs is misled about what they pass.

I'll rename the single-argument insert parameter to configuration, the list one to configurations, and the updateByOrganizer list to devices. I'll update each @param tag in step so the Javadoc matches the names and doc tooling doesn't flag mismatched parameter names. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes may keep their own names, though aligning them would be worth a look. There is nothing behavioural to test. Compiling the project and running the Javadoc check is enough to confirm nothing broke.